Download cancel requests are tracked apart from the info and chunk requests they cancel. A response is routed to one table or the other by its command id: 8 or 9 goes to the cancel table, anything else to the main table. If a peer answers a cancel with any other command id, or answers an info or chunk request with 8 or 9, the lookup misses. The response is rejected with Z7_E_INVALID_PARAMETER, and the real entry stays pending with no callback. Every pending request should be matched to its response by token alone, whatever the response's command id.

Today the service keeps two maps. m_pendingRequests holds info and chunk requests, and m_pendingCancels holds the entries that cancelDownload registers. cancelDownload builds its own RequestInformation with command id 7, puts it in m_pendingCancels, and removes it again if m_transport.sendRequest fails. communicateError looks in m_pendingRequests first and falls back to m_pendingCancels. processDownloadResponse chooses the map by the response command id and removes the token from it: m_pendingCancels when the id is 8 or 9, m_pendingRequests otherwise.

That choice is the weak point. The doc comment says the response command id, not the stored one, picks the callback, so the response id is already treated as something the peer decides. Using that same id to pick the map assumes every answer to a cancel carries 8 or 9, and that no answer to an info or chunk request does. If either assumption fails, the token is looked up in the wrong map. The method logs "Corresponding request not found", returns Z7_E_INVALID_PARAMETER, and the real entry stays in the other map with no callback. Probably nothing else clears it, so it also leaks. The error path does not have this problem only because it searches both maps.

The token is the key. Each cancel gets its own new RequestInformation, which is also the token handed to sendRequest. So a cancel's entry cannot overwrite the entry of the info or chunk request it cancels, and the separate map adds nothing. I want to confirm that RequestInformation keeps identity equals and hashCode. If it compared by parameters or observer, a cancel could collide with the request it targets. I'll merge everything into m_pendingRequests. cancelDownload will register and unregister there, communicateError will use a single remove, and processDownloadResponse will remove by token with no branch on command id. The dispatch after lookup stays keyed on the response command id, as the comment says. An alternative is to keep both maps and have the response path fall back to the second one, as the error path does. That keeps two structures and two orders of lookup for no benefit, since the tokens are already unique.

Beyond those three methods, the field, its initialisation in the constructor and the doc comments all need to go or be reworded. The comment on m_pendingRequests should just say "pending requests". The cancelDownload comment still holds: it uses a pending entry of its own, so the outstanding chunk or info request keeps its entry. I'll search the rest of the class for any other use of m_pendingCancels, such as a shutdown or clear routine, so nothing refers to the removed field.

Edge cases: a repeated response must still find nothing and return Z7_E_INVALID_PARAMETER, because the entry is removed before dispatch. A response followed by a transport error for the same token must still report nothing the second time. A failed send in cancelDownload must leave no entry behind. A cancel and its target request are both pending at once under different tokens, and each must resolve on its own.

A test should send a cancel and answer it with 8, with 9, and with some other command id, and check that the entry is found and removed each time. It should answer a chunk request with 8 or 9 and check the same. It should check that a second delivery of the same response returns Z7_E_INVALID_PARAMETER. It should check that communicateError on a cancel token fires the failure callback once, that a failed send leaves the map unchanged, and that cancelling does not disturb the pending chunk request's entry.